The download tests are unreliable at the point where a download starts. Today they tap Install and Accept and then wait for progress text such as "375 B of 751 B" or "150 B of 300 B", but the app's other store requests can be answered while the download is starting. Those answers can change what the details screen shows before the test sees the expected progress. The tests should start each download in a controlled way, so the screen always reaches the expected partial progress before anything else can interfere. That makes these tests deterministic rather than timing-dependent.

Right now `aDownloadShowsItsProgressThenInstalls`, `cancelStopsTheDownload` and `twoAppsDownloadOneAfterTheOther` begin with `BuyTest.accept(0)`. The retry path after a failed install calls `BuyTest.accept(details)` and then waits for "150 B of 300 B". Downloads are held by `StoreServer.holdDownloads`, so the bytes stop at the halfway point. Nothing holds the app's ordinary store requests, though. Once Accept is clicked, those responses can arrive and probably refresh the app state or the details view while the download is coming up. So the first progress text can be replaced or skipped, and the test's wait on `tv_downloaded_info` may or may not see it.

StoreTest already has `holdAnswers`, which lets a test keep the server from answering the app. I'll add a small private helper in this test class that does five things. It gets the Accept view via `BuyTest.permissions(details)`, turns on `holdAnswers(true)`, clicks Accept, waits until `tv_downloaded_info` shows the given progress string, and then releases with `holdAnswers(false)`. It returns the activity so callers can chain on it. The first three tests open the screen with `DetailsTest.openDetails(0)` and pass "375 B of 751 B". The retry case passes "150 B of 300 B", which also replaces its separate wait. I'm keeping this local rather than changing `BuyTest.accept`, because other tests probably rely on accept's current behaviour and don't want answers held.

One edge case is that answers must be released after the wait. Otherwise later steps, such as `holdDownloads(false)`, the install, cancel, or going back to the list, would hang. The existing follow-up waits on "50%" in `tv_percent` stay as they are. The tests should pin down that the expected partial progress is always observed before downloads are released or cancelled, in every one of these scenarios.